Two problems in the status saver. First, when storage write access has been taken back in the system settings, the recent-statuses screen asks for the wrong permission: it requests read access, so the user can grant it and still be unable to save anything. It should ask for write access. Second, the full-screen image viewer loads a camera-sized photo at full resolution, which wastes memory and can crash on real devices. A photo should be decoded only as large as the screen needs. Both behaviours should be covered by the saver tests so they do not return.

When storage access is missing, StatusSaverFragment2 calls PermissionUtils.requestPermissions with code 300 and an array holding only READ_EXTERNAL_STORAGE. Saving a status writes into the saved folder, so read access alone does not help. If the user revokes only write, the screen asks for something that does not fix the problem. The fix is to request WRITE_EXTERNAL_STORAGE there. I should still check the condition in front of that else branch: it probably tests write already, but if it tests read, the screen would never ask at all after only write is revoked.

In the saver test, the navigation check throws away the Intent that opens StatusRecentActivity. I want to keep it in a local so I can build that activity from the real intent later. After the navigation checks, I deny only WRITE_EXTERNAL_STORAGE on the shadow application, set up StatusRecentActivity from that intent, and use assertArrayEquals to check that the last requested permissions are exactly that one entry. An exact array comparison also fails if read is still requested alongside it, which is the point.

For the viewer, the test folder holds only tiny or empty files today, so memory use is never tested. I add a 4000 by 3000 JPEG written with ImageIO as pic.jpg and give it a modification time that fits among the other files. The existing assertions on the viewer intent's file_name, the pager count of 1, and the save into savedFolder stay the same. I then read the ImageView imgDisplay, take its BitmapDrawable, and expect a width of 500. That is an eighth of 4000, which fits a power-of-two sample size with the test's screen. The decode itself should first read only the image bounds and then pick a sample size from the display size. I prefer that to decoding fully and then scaling the bitmap down, because the full decode is exactly the memory spike I want to avoid. It also keeps the width predictable for the test.

Edge cases: an image smaller than the screen must use a sample size of 1 and must never be scaled up. The sample size should stay a power of two, since that is what the decoder honours reliably. Zero-byte files in the folder must not break the bounds read; if they reach the viewer, it should show nothing rather than divide by a zero size. The other tests changing alongside this one (tab paging, banner slider, offline filters) are separate, so this test only needs the permission and decode-size behaviour pinned.